The dak list preferences class keeps its SharedPreferences handle in a field named as if it held user info, even though it reads and writes the dak list store. The name misleads anyone who reads or extends the class and invites mixing it up with the real user info preferences. The field should be named for what it actually holds, and behaviour should not change.

In DakListPreferences, the constructor opens the preferences file named by DAK_LIST_INFO_PREF in MODE_PRIVATE and stores the handle in mUserInfoSharedPreferences. The method that returns the saved selection IDs uses that field, splitting the string under DAK_LIST_INFO_SELECTION_ID_KEY on commas. So does removeDakListKey, which removes that key and commits. The field name was probably copied from a user-info preferences class, because nothing here touches user info. I am renaming it to mDakListSharedPreferences. Wrapping access behind a helper or merging it with the user-info class would not add anything, since a clearer name is the whole fix.

The field is private, so the rename stays inside this class. I need to update every reference: the constructor, the selection getter, removeDakListKey and any other methods in the file. The preference file name, keys and commit behaviour stay the same, so saved data is read exactly as before. There is no new logic to test. A compile check is enough, and so is confirming that an existing selection list survives the rename.